On the debug screen, the lecture button does nothing when tapped. A debug user needs it to open the lecture list so lectures can be linked to chapters and sections, the same way documents are linked from the doc button. Right now lectures cannot be linked at all.

Right now the click listener on lectureBtn in DebugActivity has an empty onClick. Tapping it does nothing. The doc button already opens DocumentListActivity, and the document list now checks a "debug" boolean extra so that a tapped row goes to ChapterListActivity in linking mode. LectureListActivity is being given the same branch: when "debug" is true, a row opens ChapterListActivity with chapterMode "10" and the lecture as "data". Otherwise it keeps the signed-in check that leads to LecturePlayerActivity.

So the fix here is small. The lecture button should start LectureListActivity with "debug" set to true, and DebugActivity needs to import that class. I would rather reuse the existing list screen behind a flag than build a separate picker, because the flag matches what the document path does. A test should tap button_lecture from DebugActivity and check that the next started intent targets LectureListActivity with "debug" true. Tapping a row should then give chapterMode "10", and confirming a section should finish the chapter screen.